Reading the menu code means decoding names that do not match what things do. The field drawn as the centred header text is called a "key". Row builders that make a plain text row, a sprite row or an option row are named after choices, canvases and tiles. Flags that only turn on the open animation are called "paused" or "firstRun", and several comments name edges and tables that the code does not use. I want the names and comments in the menu and menu-item code to say what each thing is, with no change in behaviour, so the next person can safely change menus.

Menu stores a short called centerKey next to leftKey and rightKey. It is never handled as a key. When it is not -1, it is passed to TextLoader.getWidth and drawn with TextLoader.drawString at Game.centerX inside the header band, so it is the text id of the menu title. Other names mislead the same way. In setItems, paintFlags only feeds layoutItems, while the real flag mask arrives as flags. In setSingleItem the "imageId" goes to MenuItem.initChoice, which sets mode 3 and stores the value as a text index. In MenuItem, init receives a "valueCount" that setFromTile reads from ResourceTable.optionTitles, so it is a title id. Its "values" come from optionChoices, and cursorValue holds the selected option value. The booleans paused and firstRun in runSelectionList, runOptionsMenu and runYesNoMenu do one thing only: they choose animation mode 4 and call onShow(4).

The comments have drifted too. One describes panelY as panelTop plus offsets, but the code adds to Game.screenTop. The footer comment speaks of bottomEdge, though the code uses Game.screenBottom. The scroll-strip comment says leftEdge where the code uses screenLeft. The selection-list comment cites optionSpecs and optionKinds instead of optionChoices and optionTypes. In the scroll-into-view logic, a local called margin is really viewportSize - 4, the usable span. paintFrame calls its border colour baseColor, even though its own doc says the value is the border colour.

This is a rename-only pass, because nothing here is broken; it is only hard to read. The builder code invites a restructure, for example turning the long run of rows[c] assignments in runOptionsMenu into a helper. I will not do that. It would change the shape of code whose row count of 23 has to line up exactly with the index increments, and a pure rename keeps the review trivial. Where a local only existed to hold a value once, I will drop it: the unused ResourceTable table when loading the title font, and the short result in the prompt's return. The (short) casts in the mainMenuIds initializer can go, since constant int literals in range are assignable in a short[] initializer.

The method renames are the risky part. I will rename initChoice, setFromTile and initCanvas in MenuItem to match what they build: a text row, an option row and a sprite row. I will also rename cursorValue, which is package-visible. Every caller elsewhere in the project has to move with them, so I need to search the whole project for the old names before I am done; only Menu's callers are handled here. The single-argument MenuItem constructor's parameter is a margin applied to all four sides, so it should be named that way. tileIndex actually holds an item or option id, but I will keep that name in this pass to keep the change focused.

The comment examples stay numerically the same. 25 + 13 gives an offset of 38 from screenTop, -9 * 128 >> 8 floors to -5 from screenBottom, and -13 + 6 gives screenTop - 7. Only the name of the reference edge changes. The comment about rowIndex ending at 22 must still hold once c is renamed.

Since behaviour must be identical, the check is a clean compile plus a pass through every menu. The header title should still appear centred, and the options list should still show its option rows with their current values. The options panel should page with 23 rows. The yes/no dialog should still return 25 or 26. The single-item prompt should still report true only when run() returns -24. The animated open, mode 4 with onShow(4), should happen exactly when the caller passes true.